In the analytics bridge, the cached reflective constructor is called `builderConstructor`, but it actually holds the event class's constructor. That makes it easy to confuse with the separate builder class field. The field should be renamed so its name says what it stores. Behaviour should stay exactly the same.

When the bridge creates an event, it looks up a constructor on `eventClass`. If `version` is in the range from 2470000 up to but not including 3000000, it uses the (String, String, boolean) overload and passes `false`. Otherwise it uses the (String, String) overload. In both branches it stores the constructor in `builderConstructor`. The class also keeps a `builderClass` field, and a builder class name constant exists, so anyone reading `builderConstructor` would reasonably think it belongs to the builder type. It does not; it belongs to the event class. I'll rename the field to `eventConstructor` in the declaration and at both assignments.

This is a rename only. The version checks, argument lists and return values stay the same. Any other reads of the field in this class need to be updated to the new name, and I still need to confirm whether anything outside the file refers to it. Because the field is private, that risk is small. No new test is strictly needed. Existing event-creation tests for a version inside the range and one outside it should still pass unchanged.